Fragment subcomponents set the Android injector through an unreadable call, dagger.android.support.b_2.d. This hides what the first injection step does. It should use the readable, named member-injection entry point. The call should say plainly that it hands the fragment its injector map.

Today each fragment's injection method first calls dagger.android.support.b_2.d with the fragment and the parent's injectorMap(). It then sets viewModelFactory and injects the analytics event and local store through BaseFragment_MembersInjector. The name b_2.d says nothing about its purpose. The neighbouring calls already go through named *_MembersInjector helpers. So the fix that fits is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and import it. That keeps the injector map going in first, ahead of the factory, analytics and store, as the comments describe.

The same line appears in many fragment subcomponents, including checkout, web view, map, about and contact. Every copy should change together so no file still relies on b_2. I still need to check that injectAndroidInjector accepts whatever injectorMap() returns. A test should inject a fragment and assert that its Android injector is set, along with the other members.